The audio screen has two related faults. When an item has no title and no URI, the share or "now playing" text comes out as the bare listening_to template around nothing, which looks broken. It should be an empty string instead. Separately, if the screen stops while its bind to the audio service is still pending, that bind is never undone. This can leave a stale connection, and the next start may not bind cleanly.

buildNowPlayingText assembles "title (album, artist, year)" plus the URI for shareable links. When there is no title it uses the URI alone, or "". It then always passes the result through getString(R.string.listening_to, nowPlaying), so an empty result still yields the template's fixed words. I'll return "" when nowPlaying is empty and wrap only non-empty text. I prefer this to having each caller check, because one guard covers every caller. The Javadoc has to say that "" comes back in that case. The other audio activities have the same builder and get the same guard. A test should check three things: an item with no title and no URI gives exactly "", title "T" with artist "B" and year "Y" gives the wrapped "T (B, Y)", and a year alone gives the wrapped "T (Y)".

On stop, the code unbinds only when serviceBound is true. serviceStarted probably marks a bind that has been requested but not yet connected, so a stop in that window skips unbindService and leaves a pending connection behind. I'll unbind when either flag is set and clear both, so onStart binds again. A test should stop the screen before the connection callback arrives and confirm that unbind happens once and that the next start rebinds.